On large screens the column grid is meant to fit its columns to the view width: a 1600 px view on a 1200 px display, asked for 3 columns, should get 4. But after the grid's view is detached and attached again, for example when it is moved to another parent, the column count drifts away from 4 instead of being recomputed from the 3 the caller asked for. The count should stay the same across detach and reattach.

Right now `ColumnGridLayoutManager` stores the requested count in its `spanCount` field, but its `setSpanCount` override writes every value into that field. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(this.spanCount))`. The deferred global-layout listener also reaches the override, by casting the recycler's layout manager and calling `setSpanCount` on it. So once a computed count such as 4 is applied, it replaces the requested 3. The next attach then calculates from 4 and probably arrives at a larger number. Each recompute starts from the last result instead of from what the caller asked for.

I want the field to hold only what callers request. For the two internal recompute paths, `onAttachedToWindow` and the listener, I will call `super.setSpanCount` directly. That applies the computed count to the grid without overwriting the request. From inside the listener that means `ColumnGridLayoutManager.super.setSpanCount`. A public `setSpanCount` from outside still updates both the grid and the field, which is right, because that is a new request. Adding a second field could also separate the two values, but routing computed counts past the override is the smaller change, and the existing comment on the field just needs to say so.

The test should pin down the reattach case. I will change the helper so it returns the `RecyclerView` rather than only the count, and add a small `spanCount` accessor. Then I build the grid at 1600 px and assert 4. Next I remove it from its parent and add it back with the same 1600×400 layout params, idle the main looper, and assert 4 again. The normal-screen case should still report 3.